The user screens open the settings and account-management pages by passing bare magic numbers, 21346 and 21343, to BaseFragmentActivity.startFragmentActivity. The same happens elsewhere, for example 21342 for search results. These calls should say which screen they open, so that readers don't have to decode the numbers and a wrong code is less likely.

In NewUserFragment2 the settings click handler and the R.id.ll_managerAddr branch of onClick call startFragmentActivity with raw integers. Nothing at the call site says that 21346 means settings or that 21343 means account management. The same pair is repeated in UserFragment and NewUserFragment, and SearchFragment passes 21342, so a typo or a changed code would fail silently. I'll use named constants on BaseFragmentActivity, TYPE_FRAGMENT_SETTING and TYPE_FRAGMENT_ACCOUNT, next to whatever dispatches on the type. That way the meaning lives with the code that reads it, and I don't copy local constants into each fragment.

The constants must hold exactly the old values, or the dispatch in BaseFragmentActivity will open a different fragment or none at all. Behaviour should otherwise be the same. ll_managerAddr still checks isLogined() before navigating and falls back to login(). I'll make the same swap in UserFragment and NewUserFragment, and replace 21342 in SearchFragment with TYPE_FRAGMENT_SEARCH_RESULT. A test should confirm that each constant matches its old number and that each tap still opens the same screen.